The WebView client used by MyWebUrlActivity is called MyWebViewClient2. The name says nothing about what the class does, and the "2" hints at a first version that does not exist. I want it renamed to say what it does, which is count the links followed so the back action can walk back through them. Readers should not have to open the class to find this out.

MyWebUrlActivity keeps a backCount field, and the Javadoc on that field says the WebView client raises the count for each link followed inside the WebView and each back action lowers it. The client is a package-private final class that holds a reference to the activity, and onCreate passes it to webView.setWebViewClient. Its name, MyWebViewClient2, is the only trouble. It is vague and carries a meaningless suffix, so the comment has to explain the job the name should state. I'm renaming it LinkCountingWebViewClient because the link counting is what sets it apart from a plain WebViewClient.

This is a pure rename, so behaviour does not change. The class declaration, its constructor, the file that holds it, the setWebViewClient call and the backCount comment all need updating. I'll still search the package for any other reference to the old name. No new test is needed. Compiling the project and checking that back navigation still walks back through the followed links is enough.